On the expired-member report screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the request returns an error or no data, and also after a successful refresh. The refresh and load-more indicators should always stop once a request has been handled, whatever the outcome.

Today the callback in onNextWithCatchError returns early when entity.isError() or getData() is null, and never tells srlRmeRefresh that the refresh or load-more finished. So the header or footer keeps animating. On success, showList updates mList and notifies the adapter. It then only calls finishLoadMoreWithNoMoreData on the last page, or resetNoMoreData otherwise. It never calls finishRefresh, and on a non-last page it never calls finishLoadMore. So a pull-to-refresh spinner is probably never closed by this code.

I'll close both states in the error branch, since I don't track which gesture started the request. Calling finish on an idle state should be harmless, but that is worth confirming in the refresh library. In showList I'll call finishRefresh after notifying the adapter. In the non-last-page branch I'll call finishLoadMore before resetNoMoreData. The last-page branch already ends load-more. A test should trigger refresh and load-more against error, null data, middle page and last page, and check that each indicator stops.